Starting a new game carries state over from the previous one. The player's car starts in whatever lane the last game ended in instead of the start lane. A concrete-barrier crash never registers again after the first game. The overtaken-cars count keeps its old value. Each new game should begin from a clean state.

MinuAuto declares its own public x and z, which probably hide the same-named fields in myCar. The reset routine writes x = BHEngine.AutoX and clears bCrashed, but other code that reads the car through its base type likely sees the stale parent x. That would leave the car where it ended. I'll drop the duplicate fields so there is only one x and z, rather than syncing two copies. The reset also never clears bCrashedBetooni. The crash check in calculateAutodeCrashid only fires while that flag is false, so after one wall hit it stays blocked for every later game. Clearing it alongside bCrashed fixes that, and the comment there should say the block lasts until the car is reset.

In the engine's new-game setup, iMoodasoitjaid is never reset. I'll zero it next to the loop that resets the other cars. The tests should cover three things. After bUusMang, with minuAuto.x nudged to 0.9 beforehand, AutoX should be -1.2. After a tunnel-wall crash, a new game should clear bCrashed and a second wall crash should register. A counter left at iMoodasoitjaidMax should read 0 after one frame of a new game.